The paste/close options menu on the buddy list screen still refers to the old input-field, strings and canvas class names. The rest of the buddy list code now uses the text-field, localized-strings and chat-canvas classes, so this listener no longer matches its callers. Bring it into line so the screen builds and behaves consistently.

Today OptionListener keeps its owning field typed as InputField. It compares the chosen command against Strings.getPasteLabel(), reads MainCanvas.clipboard, and on any other command closes the target menu through MainCanvas.instance. OptionsAction, which builds the menu and constructs this listener, is moving to TextField, LocalizedStrings and ChatCanvas. AddContactAction, CreateFolderAction and FileBrowser are making the same move. If the listener keeps the old field type, OptionsAction cannot pass it its TextField.

I am only retyping and renaming. The field type and constructor parameter change from InputField to TextField, and Strings becomes LocalizedStrings. MainCanvas becomes ChatCanvas for both clipboard and instance. The logic stays the same: paste with an empty clipboard falls through and does nothing, and every other command closes the menu. I probably need to check that TextField has setText(String), and that ChatCanvas exposes a static clipboard and closeScreen. A test should confirm that paste copies a non-empty clipboard into the field and that close dismisses the menu.